The download service implementation no longer matches the reworked store contract or the renamed APIs of its collaborators: the engine, the service delegate, the component manager and the database utilities. As a result, it no longer builds. The store contract now returns download options for a task instead of the old handler type, and it expects tag-based info lookup, task resumption by id and listener removal. The implementation needs to satisfy the current contract and forward each call to the matching collaborator operation, so that the downloader builds and behaves as before.

The service implementation is a thin forwarding layer. Almost every method checks that `engine`, `serviceDelegate` or `downloadCache` is non-null and then calls through. Right now it calls names that the surrounding code has dropped: `DownloadDbUtils.sumChunkBytes` and `matchesDownloadKey`, `DownloadComponentManager.getDownloadId` and `addGlobalListener`, `engine.getDownloadInfoListByName` and `getTaskHandler`, and delegate methods like `startDownload`, `isActive` and `isReady`. It also imports `TaskHandler` from the old sdk package, while the store interface now speaks in `DownloadOptions` from `app.download.aidl`. The dispatcher has already moved to `DownloadDbUtils` and the new store names, so this class is what is left holding the build back.

I considered adding compatibility aliases under the old names in the collaborators. The rename is project-wide, though, and the dispatcher already uses the new names. Aliases would leave two names for each operation. I'd rather point this class at the current names directly: `sumTaskLength`, `needsRepair`, `lookupTaskId`, `addProgressListener`, `getDownloadInfoListByUrl`, `getDownloadTaskState`, `isServiceAlive` and `isBinderReady`. The delegate mapping needs care. `resumeTask` now goes to `addTask`. `updateNotification` goes to the two-argument `setNotification`. `setDownloadNotification` goes to `enqueueTask`, which, like `addTask`, takes a builder; the name reads oddly there, and its behaviour still needs a look. `getTaskHandler` keeps its name in the contract but now returns `DownloadOptions`, so I'll swap the import instead of converting between types.

`resumeChunkDownload` now reaches `engine.addListenerInternal`, which takes one more boolean than the old `addListener`. The interface describes that kind of listener call as ending in a "replay final state" flag. I'll pass false, which is probably the old behaviour, but I should confirm what the engine's plain entry did by default. `getFailedDownloadInfos(String host)` never matched its body, which queries the cache by tag. It becomes `getDownloadInfosByTag(String tag)` with the parameter renamed, so the name now says what the method does.

The contract also adds two operations this class lacks. One resumes a task by id and the other removes a listener given task id, listener id, listener, group and the main flag. Both follow the existing pattern: no-op when `engine` is null, otherwise forward every argument unchanged to `engine.resumeTask` and `engine.removeTaskListener`.

Some behaviour must not drift. `getDownloadedBytes` sums chunk rows only when the number of rows equals the recorded chunk count, and returns 0 otherwise. `getDownloadInfoByNameAndPath` still resolves its id from the same key pair as `getTaskId` and reads from the engine, not the cache. The repair path still returns the predicate's result whichever engine branch runs. `isServiceReady` keeps its three-way conjunction, so a ready delegate still yields false when `serviceAlive` was off at construction.

Tests should cover the following. `getDownloadedBytes` returns 0 for 3 recorded chunks with 2 stored rows. The tag lookup passes its argument straight to `queryByTag`. The two new operations forward all arguments and do nothing with a null engine. `getTaskHandler` returns null without an engine. `isServiceReady` is false when the alive flag is off even with a ready delegate. Beyond that, the interface and every other implementer of the store must compile against the same contract.